Three instrumented test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView. The copies in ApprovalFilesAndMarksTest, ProjectScreensTest and ProjectJobsTest match line for line, so any fix or tweak to how visible text is gathered has to be made three times and can drift. Keep one shared version that all three classes use, with no change to what the tests check.

Today each test class declares a private static `texts(View, List<String>)`. It adds a TextView's text when the view `isShown()`, recurses into ViewGroup children, and returns the list it was given. In ApprovalFilesAndMarksTest it backs `row` (finding a RecyclerView row by its text), `rowTexts`, and the empty-state check that looks for "暂无与我相关的标注". In ProjectScreensTest it backs `shown(Activity)` and the loop that finds a project row by title, including the AssertionError message. The bodies are identical, so this is plain duplication.

I'll keep ProjectJobsTest's copy as the single one and drop its `private` modifier so it becomes package-private. I'll delete the other two copies and point their callers at `ProjectJobsTest.texts`. A separate test-utility class would be tidier, but it means a new file for a few lines. All three tests probably sit in the same package already, which is what the package-private call needs, though I should confirm that before relying on it. Making the method public isn't needed.

Behaviour has to stay exactly the same: same visibility filter, same order of traversal, same accumulation into the passed list. `rowTexts` relies on that accumulation when it reuses `seen` across rows. No new test is needed. The existing tests in the two edited classes should still pass unchanged, and that pins down the refactor. Imports of TextView and ViewGroup in those files may go unused afterwards. `textView` still uses both in ApprovalFilesAndMarksTest, but ProjectScreensTest's imports need a look.